The adapters still extend a homegrown list-adapter base (recycler.ListAdapter and similar classes) instead of the standard RecyclerView.Adapter. That keeps the video feed handler and other callers tied to nonstandard refresh calls. Adapters should follow the standard RecyclerView API so that callers refresh lists in the usual way.

In the default branch of TaskResultHandler's completion handling, the extra argument is cast to MultiTypeAdapter but held in a recycler.ListAdapter variable. After the query snapshot fills ContentCache.videos, the handler calls refresh() on it. MultiTypeAdapter is moving to extend RecyclerView.Adapter directly, with standard onCreateViewHolder and onBindViewHolder signatures. Once that happens the ListAdapter type and its refresh() no longer fit. So I declare the local as RecyclerView.Adapter, call notifyDataSetChanged(), and drop the recycler.ListAdapter import.

I could type the variable as MultiTypeAdapter, but only the base notify method is needed, so the standard supertype is enough. The same switch is happening in CallbackDispatcher, where notifyChanged() becomes notifyDataSetChanged(). In TaskResultHandler, the call comes only after a successful task and after the list is filled. A test should check that a successful snapshot updates the videos list and triggers a full data-set change notification on the adapter. The error path should still only log.